Deleting an account on the account deletion screen does not fully log the user out. The screen wipes the stored preferences and the current session, then returns to the main screen, but the app-wide login state held for the running app is left as it was. The main screen can therefore still behave as if the deleted user were signed in until the process restarts. After logout, the app should treat the user as logged out everywhere at once. This screen also needs to move to the project's renamed session, preference, captcha-dialog and API helpers so it keeps compiling.

Today the screen does four things. `requestCaptcha` fetches an image captcha through `appState.getCaptchaImage()` and shows it in a `CaptchaPopup`. When the user solves it, it reads the cached "user" profile from `SpUtils` and calls `sendVerifyCode`. That method builds params with `captchaKey` and `type` "VERIFY", picks "email" or "phone" depending on whether the account contains "@", and calls `appState.sendCode`. `verifyDeleteCode` sends the entered code and the account to `appState.deleteAccount`. `loadDeleteNotice` loads the "USER_DEL_NOTICE" text through `appState.getDiyValue`. `logout` clears `Session.current`, empties `PermissionCode.SipAccountID`, calls `SpUtils.clear(this)`, and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The gap is in `logout`. Clearing preferences and the session field resets storage and one static reference. It does not reset the login flag kept on the application object, and that object outlives every activity, including the ones wiped by `CLEAR_TASK`. So `MainActivity` probably starts up still believing someone is logged in. I still need to check exactly where that flag is read to confirm this.

My fix is to call `App.instance.setLoginState(false)` inside `logout`, next to the other resets and before the intent is started, so the new task sees the logged-out state. I could instead make `MainActivity` re-derive login state from preferences on every start. That would spread logout knowledge across screens and change behaviour for every entry into the main screen. Keeping all the teardown in the one place that performs logout is narrower. It also matches how this method already resets the session and SIP account directly.

The rest of the work is the project-wide rename that other screens are taking too. The help, order detail and offer screens are moving to read the profile through `SharedPrefs` as well. Here `CaptchaPopup` becomes `CaptchaDialog`, `Session` becomes `UserSession`, and `SpUtils` becomes `SharedPrefs`. On `appState`, `getCaptchaImage` becomes `getJigsawCaptcha`, `sendCode` becomes `sendCaptcha`, `deleteAccount` becomes `deleteAppUser`, and `getDiyValue` becomes `getAnnouncement`. The arguments, request keys, observers and schedulers stay as they are, so the behaviour of these calls is meant to stay the same. Still, I should confirm that each renamed method returns the same observable type that this screen's `BlockingBaseObserver` subclasses expect.

Ordering matters for one edge case: the login state has to be false before `startActivity`, or the new main screen could read the stale value. Any other logout path in the project probably has the same omission, and it still needs a look so the fix is not applied in only one place. The captcha callback and `verifyDeleteCode` also deserialise the cached "user" profile and call `getAccount()` on it. I am not changing that handling here.

A test should pin down what follows `logout`: the app login state is false, `UserSession.current` is null, `PermissionCode.SipAccountID` is empty, preferences are cleared, and `MainActivity` is launched with new-task and clear-task flags. Separately, tests should confirm the renamed API calls still send the same params. That means `captchaKey` and `type` "VERIFY" with the email-or-phone choice driven by "@", `code` and `account` for deletion, and "USER_DEL_NOTICE" for the notice.